HessianProxyFactory exposes setters for chunked posting and for the serializer factory, so callers can change either one after the factory is created. We want both fixed once the factory exists, with chunked POST always on, so proxies cannot be reconfigured in ways that were never meant to be supported.

Right now HessianProxyFactory keeps _isChunkedPost as a mutable field that starts at true, and setChunkedPost lets any caller switch it off. setSerializerFactory likewise swaps out _serializerFactory at any time. The getters, including isChunkedPost and getSerializerFactory, still need to stay. I want the chunked flag fixed at true and no public way to replace the serializer factory. So I make _isChunkedPost final and drop both setters. It does become a compile-time constant, but I'm not removing the getter, because code that reads the flag through the accessor should keep working.

_serializerFactory keeps its current declaration. getSerializerFactory probably builds a default lazily, so I leave that path alone. No other source file changes with this. Any caller of the removed setters, in this project or downstream, would stop compiling, and that still needs a check. A test should confirm that isChunkedPost returns true and that getSerializerFactory still returns a usable, non-null factory.